The student list's sort row no longer reads in the same order as the list rows. The test should confirm that its column headers run name, seat number, then class name. Otherwise a header can sit above the wrong column and users misread the list.

Right now the test checks only one pairing in the sort row above `student_list`: `tv_stu_col_classname` sits beside `tv_stu_col_name`. That check puts class name ahead of name. The wanted order follows the rows themselves: name, then seat number, then class name. A single check passes as long as two headers touch, so it cannot tell whether the seat-number header sits in the right spot or whether the headers run in the rows' order at all.

I'll replace the one assertion with two chained `assertBeside` calls: name beside seat number, and seat number beside class name. If `assertBeside` checks direction, the two links together pin down the full left-to-right order, and probably nothing more is needed. I should still confirm that the layout XML actually puts the headers in this order. I'll also extend the comment so it says the sort row follows the rows' order. The grid-toggle checks that follow stay as they are.